The test class for the mod ties itself to an external job list. Its header comment claims one test per job of shared/JOBS.md, from J1 to J16, and every test method carries a job prefix, such as j1Registries or j9j10RicochetAndBoost. That coupling is brittle. If the job list is renumbered, split or dropped, the tests go stale or start to mislead, even though the behaviour they check has not changed. The tests should be named for what they verify, and the header should describe the test setup without pointing at that document.

Today the header comment of ModTest says it holds one test for each job of shared/JOBS.md, J1 to J16, run on the mod as the launcher loads it. The setup is a server and a client level with a player in each, looking along +x, with the marksman in hand. Each @Test method name starts with the job ids it covers, and two methods cover pairs: j9j10RicochetAndBoost and j14j15AmmoBoxAndEffect. The bodies are already self-describing. They check registry counts in the mod namespace, renderers and the config screen, gun profiles, the coin-throw mode toggle, coin throw, recharge, the tooltip, coin flight, ricochet and boost, statues, armor, the data run, the ammo box with the prowling effect, and sounds.

The trouble is that the names and the comment encode a numbering that lives outside the code. A reader has to open the job file to learn why a test is called j11Statues, and any change to that file leaves the prefixes wrong. The descriptive half of each name already carries the meaning, so the prefix only adds coupling.

I will drop the job prefix and lower-case the first letter of what remains: registries, renderers, gunProfiles, modeToggle, coinThrow, coinRecharge, tooltip, coinFlight, ricochetAndBoost, statues, armor, dataRun, ammoBoxAndEffect and sounds. The combined tests stay combined. Splitting ricochetAndBoost or ammoBoxAndEffect would change what runs, and this is purely a naming cleanup. I could keep the document reference in the comment while renaming the methods, but that would keep the same staleness risk. So the header will describe the fixture only: tests of the mod as the launcher loads it, in a server and a client level with a player in each, looking along +x, marksman in hand.

Edge cases are few. None of the new names clash with each other. I need to confirm they don't collide with helper methods in the class either. Helpers like item, data, setCoins, coin, armedCoin, shootAt and placeStatues appear in the bodies, and tooltip, armor or statues are plain enough words that a same-named helper is worth ruling out. A collision with a different signature would compile as an overload, but it would be confusing. JUnit picks tests up by annotation, not by name, so discovery is unaffected. The dataRun method keeps its @TempDir Path parameter, and armor and gunProfiles keep their throws clauses.

Nothing else in the code should need to change, since test methods are not called from elsewhere. Build scripts, CI filters or documentation that select tests by the old j-prefixed names would break, though, so I should search the project for those strings. The job document itself may cross-reference test names and would then need updating, which is worth a look.

No new test is needed, because behaviour is untouched. What matters is that the suite still compiles and that the same fourteen methods run with the same assertions: registry counts, profile identity, coin counts, the 1.3 ricochet damage within 1e-5, the four statue block entity types, and so on. A run before and after should report the same number of tests, all passing under the new names.